UserPreferences writes its debug output for the last-200 percentage through an unclear logger import, vn.a_2, called as a_2.b.a. Its debug messages should go through the project's standard Timber logging so they are readable and consistent with the rest of the app.

Right now setPercentage200 logs twice through a_2.b.a. The first call logs the raw percentage string with a %s placeholder. The second logs the correct total against fullBuilder.length. The name vn.a_2 is unclear and says nothing about log level, so it is hard to tell what these calls do. Timber.d takes the same format-string-plus-arguments form, so the first call can switch over unchanged, and the concatenated second message works as a plain string. I swap the import for timber.log.Timber and leave the computation alone. That covers the empty-string reset, the zero-length early return, the sum and the float-division rounding.

Nearby code is moving the same way, with mappers moving onto content.ContentQuestion. Other classes that still import vn.a_2 probably need the same swap. It's worth a look to see whether anything still depends on it. There is no behaviour to test beyond logging. Existing checks should still hold: an empty string gives percentage200 of 0, and 3 correct out of 4 gives 75.